The marketing send test only confirms that one campaign lands in the history. It never checks that the typed offer reaches the preview, the campaign message or the history row. It also never checks the SMS part and credit count for non-ASCII text. A regression in the message template or in Unicode credit charging would pass unnoticed.

Today the test gives the business 50 credits and opens marketing. It types "Diwali sale" into the offer field, sends to one recipient, confirms, and then waits until books/tools/marketing holds one campaign. It never looks at what the campaign says or what it cost. I want an offer with a rupee sign so the text becomes Unicode and splits into two parts. The test should then see the preview starting "Ravi Stores: " plus the offer, and the mk_cost_line showing 1 recipient, 2 parts and 2 credits. After sending, it should read the stored campaign and assert that the message starts with that prefix and that credits equals 2. Finally it should see the history row built from mk_history_sent and mk_history_credits.

The preview and the history may sit below the fold and may load late. So I need a driver helper that pumps, scrolls to a substring and waits before failing. A plain check right after tapping would be flaky. The test should pin down the parts math for Unicode text and show that the same offer flows through unchanged.